Robolectric UI tests press buttons with bare performClick calls, which skip the checks a real user's tap would hit, such as whether the view is shown and enabled. Sign-in in the app launcher should press its button the way a user would, matching the other UI tests.

When AppLauncher reaches LoginActivity with a user and password, it fills the email and password fields and then calls performClick on emailSignInButton directly. performClick fires the listener whatever state the button is in, so sign-in could "succeed" in a test even if the button were hidden or disabled. That hides exactly the kind of regression these tests exist to catch. The camera scan test is also moving from raw performClick and parent-click hacks to shared helpers from com.lanletix.work.main: tap, tapText and shownTexts.

I'll import tap and hand it the sign-in button. Its generic signature should let findViewById infer the type, so no explicit View type argument is needed. I'm not sure yet whether the View import is still used elsewhere in this file, so I'll check that before removing it. What tap asserts beyond the click is defined in the helper, not here. The "signing in as" print, follow(10000) and the toast dump stay unchanged after the tap. A sign-in test should fail clearly if the button is not clickable instead of silently proceeding.